In the purpose details binding and the consent list adapter, the parameters and fields have misleading names. The value compared against 97 is called purposeId, but it actually says which kind of details screen is open. Several booleans and strings, such as flagT, flagU, policyUrl and ownerName, carry meanings unrelated to their names. The names should say what each value is, so the switch and "always on" logic can be read and maintained without guesswork. Behaviour must not change.

PurposeBinder.bind takes a nullable Int called purposeId. It uses it in three places: to hide the consent label when the value is 97, and, in both the consent and legitimate-interest branches, to skip the "always on" label when the value is 97. The adapter passes in a field named themeId, and the fragment computes the same value into stackCount. It then switches on 96, 98 and 97 to pick vendors and locked states. So the value is a details-screen type, not a purpose id. The real purpose id lives separately in purposeDetailsChosenId, which makes "purposeId" actively confusing. I'm renaming it to detailsType everywhere it flows: the fragment field, the adapter field, the bind parameter, and the VendorBinder parameter that checks 97 and 99.

The same pass fixes the adapter's other positional arguments. policyUrl and ownerName are really regular and semi-bold font names. showLegitimate and showVendors are really showConsent and showLegInt. vendorsEnabled and purposesEnabled are really the consent and leg-int checked states. flagT and flagU are the two always-on flags. setPurposesEnabled becomes setLegIntChecked, so every caller needs updating too. Because bind is positional, I have to keep the argument order exactly as is and only change names. I'm not introducing an enum or constants for 96–99 here. That would widen the change beyond a pure rename. Tests should confirm that for type 97 the consent label and the always-on label stay hidden, and that other types behave as before.